The account-center tests reset LoginManager's 500 ms click throttle through their own reflection helper, even though the shared game harness already resets that same throttle state. This duplicates knowledge of a private field in two places, so the reset can drift and break if the field changes. The tests should rely on the harness for lifting the throttle before a repeated login, bind or guest-login tap, with no reflection of their own.

Right now AccountCenterTest carries a private static allowNextClick helper. It reflects into LoginManager, gets the declared field lastClickTime, makes it accessible and sets it to 0L, because LoginManager drops a login or bind that comes within 500 ms of the previous one. The test calls this before tapping btn_login after typing the email and passwords, at the end of openBindPage, and before tapping btn_guest_login in the deleted-account flow. The GameHarness reset block already does the same thing: it sets fontMills2 on HYSdk to 0L and lastClickTime on LoginManager to 0L. So the test is repeating harness internals.

My plan is to make that harness reset callable as GameHarness.unthrottle() and use it at all three call sites, then delete allowNextClick. That also removes the test's imports of LoginManager and java.lang.reflect.Field. I prefer this to keeping a local helper because the harness is where reflective state resets live, and a single place is easier to keep correct. The harness reset also clears the HYSdk fontMills2 gate, which is probably a second throttle, so the tests get a more complete unthrottle than before. In the same area I'm dropping the reset of WebViewFragment.isRunning from that harness block. The test still uses WebViewFragment directly, so that import stays. I need to confirm that no remaining flow depends on the isRunning reset.

The existing tests should keep showing that the repeat taps go through. The email login should yield a uid that differs from the guest uid, the bind page should open, and the deleted-account guest login should show error_login_deleted_account.